The base class for every item in the diagram tree, including curve points, motion paths, item groups and pages, is named AppSettings. That name says nothing about what the class is and reads as if it held application configuration. The class should carry a name that reflects its role as a tree node in the diagram model. Every subclass and caller should follow it, so the code reads correctly and new contributors aren't misled.

CurvePoint extends AppSettings. Its neighbour lookups walk the owning MotionPath by index and type each child as AppSettings before the instanceof CurvePoint check. Those lookups are the ones that find the previous point, the next point and the points in between. The type is really the generic child element of the diagram tree, with getChildren, getChild, getChildCount, start times and names. The fix is to rename the class to Node across the whole codebase. A shim subclass or an alias would leave two names for one concept, and a full rename keeps things simple.

In this file only the extends clause and the three local variable types change. The loop bounds, the indexOf arithmetic and the instanceof filtering stay exactly as they are, so behaviour must not change. The rename also reaches the importers and the rules, where the apply(Node) overrides need matching signatures, along with casts and for-each loops elsewhere. The class's own declaration file and anything that refers to it reflectively or by name in persisted data still need a look. No new test logic is needed. The existing tests on ordering around curve points should compile and pass unchanged.